Several names in this code do not say what they hold. The PhoneTool method that loads the call history for one number is called getContenResolver, and the selection variables in the method that updates the cached name are called photoSelection. The names should describe what the code actually does, so callers are not misled.

getContenResolver loads every call for exactly one number, newest first, and delivers the list on the UI thread. Its name is a misspelled echo of the Android API and says nothing about that. I am renaming it getCallHistoryByNumber. It is public and static, so every caller has to change with it; ContactHistory_Activity is one, and I still need to search the project for any others. In the method that writes CACHED_NAME, the selection and its arguments are named photoSelection and photoSelectionArgs, though they match on CallLog.Calls.NUMBER and have nothing to do with photos. Plain selection and selectionArgs fit better.

This is a rename only. The query, the exact match on the number, the update values and the threading all stay as they are. I am leaving the existing behaviour alone, including the fact that other formats of the same number are not updated. The check is simply that it compiles and that the contact history screen still lists the same calls.